When a save fails, the save button stays disabled. This happens when a command is refused and also when device detection fails. The user cannot try again without leaving the screen. After a failure is reported, whether as a toast or as a dialog, the save button should be usable again.

In the commands test, the save path disables the save button while it waits. When the box refuses command 41, a "Command 41 failed" toast appears. When detection fails, an AlertDialog shows failedToDetectDevices. In both cases the test only checks the message and never whether the button comes back. Probably the failure paths skip re-enabling the button, so a retry is impossible. The fix belongs in the save handling itself: every failure outcome should restore the button. Patching one path at a time is not enough, and the code that reports errors and the code that enables the button still need a look.

The tests should pin down that save_button.isEnabled() is true once the failure is visible. That means after idleUntil succeeds, both for the refused-command toast and for the detection-failure dialog.

Other files change alongside this. EditorsTest checks that after re-identifying the device as type 0x21, the range unit row is editable again. I will keep this change to the button state.